The team drive navigation theming code no longer lines up with how ColorHolder exposes its packed colour. It still reads that colour through an old field name in every place it uses one: the editor colour, the computed team drive colour, the overlay colours and the blended result. Other callers, such as the team drive theme config and the person card avatar tinting, read it as `argb`. This code should do the same, so that it builds against ColorHolder and the team drive header keeps the colours and contrast choice it has today.

When a team drive result is loaded, this callback builds a TeamDriveThemeConfig. It wraps the editor's colour (`teamDriveResult.editor.color.rgbColor`) in a ColorHolder and asks `TeamDriveThemeConfig.computeTeamDriveColor` for the drive colour. It then chooses between two foreground colours by contrast, where a strictly greater score is needed to pick the second one. Next it blends an overlay colour from resource 17170444 with the drive colour channel by channel, 30/70, rounding with +0.5 and clamping to 0..255. The blended channels go into a new ColorHolder, and its packed int is passed to the theme constructor along with the drive colour itself.

The trouble is that every one of those reads takes the packed int from a field called `value`. That name no longer matches the one ColorHolder uses. The sibling theme config already reads `colorHolder.argb` for its red, green and blue, and the avatar code in the person card adapter is moving to `argb` as well. So this callback is the piece that is out of step. I expect it fails to compile as it stands, and at best it relies on a name the rest of the code is leaving behind.

I'll rename each read to `argb` and leave the arithmetic alone. The other option the code hints at is keeping a `value` accessor on ColorHolder as an alias. That would leave two names for the same packed colour, and readers would have to wonder whether they differ. Since the other callers are converging on `argb`, one name is cleaner. The editor colour already comes from `rgbColor` here, so that line needs no change. Only the ColorHolder side is wrong.

Behaviour should stay exactly the same. The clamping at 255 and at 0 and the +0.5 rounding are untouched. The contrast tie still keeps the first colour. The argument order to the TeamDriveThemeConfig constructor does not move: the ints of `colorHolder3`, `colorHolder` and `colorHolder2`, then the blended colour, then the drive colour, then the flags, result, entry and child marker. I need to check that each renamed read maps to the same holder it used before, especially `colorHolder2`, which is assigned in the contrast branch. Mixing up holders would compile fine and quietly swap colours. The alpha channel goes through the same blend, so a translucent drive colour still produces a blended alpha.

Nearby work goes with this. TeamDriveThemeConfig builds its tint through `tintMatrix` and reads the editor's `rgbColor`, and its toString uses the ToStringHelper classes. The person card adapter reads `themeColor.rgbColor` into `argb` and uses `ContextCompat.getColor` and `ColorContrast.contrastRatio`. Any other place that still reads a ColorHolder through `value` or `color` probably needs the same rename, and a project-wide search should confirm nothing is left.

A test should fix the blend and the selection so that the rename provably changes nothing. It should feed a known drive colour and overlay and check each channel. For example, a 0 overlay channel against a 200 drive channel should give 140, and values past the bounds should clamp to 255 or 0. It should also check that a contrast tie keeps the first colour, and that the config receives the drive colour's packed int unchanged as its drive colour argument.